The reply list adapter does not compile. It refers to the reply types under names like ReplyBean$ReplyItem and ReplyBean$ReplyItem$ReplyOfReplyItem, which the compiler cannot resolve. It also takes a reply listener of a type that is declared nowhere. As a result the comment screen, which shows each comment with its nested replies, cannot be built. The adapter should compile against the comment and reply-of-reply types that the response bean defines. It should also declare the click callback that callers implement, so that clicking a comment tells the screen which comment a new reply should attach to.

Right now ReplyMainAdapter imports ReplyBean$ReplyItem and ReplyBean$ReplyItem$ReplyOfReplyItem, and uses those names for its list field, its constructor, getView and resetData. To javac, "$" is just an identifier character. So it looks for top-level classes with those literal names in the response package, and there are none. ReplyBean declares ReplyItem as a static nested class, and ReplyOfReplyItem is nested inside ReplyItem. The listener type ReplyMainAdapter$OnReplyListener has the same problem, and it is also not declared anywhere. Why these names have this form is unclear. What matters is that they cannot resolve.

My fix is to refer to the types with normal dotted nested-class syntax, such as ReplyBean.ReplyItem and ReplyBean.ReplyItem.ReplyOfReplyItem, and to import ReplyBean itself so that the qualified form compiles. For the listener, I declare OnReplyListener as a public interface inside ReplyMainAdapter, with one method onReply(String msg_id). I could put the callback in its own file instead, but nesting it keeps the name callers already use, ReplyMainAdapter.OnReplyListener. It also matches how PaysAdapter gets its addPaysCallBack interface. The interface's doc has to match what ReplyBean says about reply_id. The adapter passes reply_id when it is set and falls back to the item id when reply_id is null or empty. The click handling sits between the lines I am editing, so I still need to check that it really does this fallback and does not pass reply_id unchecked.

Most behaviour stays as it is. Nested replies are shown only when getReply() is non-null and non-empty, and a new ReplyItemAdapter is created on each bind. resetData still only swaps the list reference. ReplyItemAdapter needs the same rename for ReplyOfReplyItem, and any activity that builds this adapter or implements the listener probably needs its "$" references changed to dotted form as well. I will search the project for other "$"-style type names.

The first check is simply that the module compiles. Beyond that, a test should bind a comment with a null reply list and one with an empty list, and confirm the nested list is hidden in both cases. It should also bind a comment that has replies and confirm they show. Finally, it should click a comment with reply_id set, one with reply_id empty and one with reply_id null, and check that onReply receives reply_id in the first case and the item id in the other two.